In the profile task list, the "N more" label for request or service tags sometimes does not show on a task with more than two tags. This happens after that row was earlier used for a task with two or fewer tags. The label should show whenever a task has more than two tags of that kind, so the user knows more tags exist.

In ProfileTaskHolder's bind logic, when model.requestTags or model.serviceTags has more than two entries, the code sets the "%d %s" text on txtRequestMore or txtServiceMore. It never makes the view visible there. The else branch sets it to GONE. RecyclerView reuses holders, so once a row has bound a task with two or fewer tags, the label stays GONE for every later task bound into it. The fix is to set VISIBLE in the greater-than-two branch, so both branches state visibility explicitly. I prefer this to resetting visibility at the top of bind because it matches the existing if/else shape. PortfolioHolder has the same pattern and gets the same fix.

A test should bind a row with fewer tags, then rebind the same row with three request and three service tags. It should then check that the "more" views are VISIBLE. The test's view ids (txt_request_tag3, txt_service_tag3) probably map to these labels, which still needs a look.